In the article detail screen, when a new page of hot comments arrives, normal comments that were already loaded sometimes vanish. For example, with 3 hot and 2 normal comments shown, loading 3 more hot comments leaves only the hot ones. Loaded normal comments should always stay, after the full set of hot comments.

Hot comments are kept at the front of mCommList, and mHotList holds all hot entries seen so far. In the branch that updates mCommList directly, the code clears the whole list whenever mCommList.size() is at most mHotList.size() plus hotList.size(). Otherwise it removes only the old hot entries. The threshold is too generous because the new hot entries are not in mCommList yet. With 3 hot and 2 normal, the list holds 5, and 5 is at most 3 plus 3, so the 2 normal comments get cleared along with the hot ones. The old comment's example used 10 normal comments, which hides the problem.

The clear shortcut is only safe when the list holds nothing but old hot entries. So I compare mCommList.size() against mHotList.size() alone, and any extra entries must be normal comments that removeAll(mHotList) keeps. The empty case still clears. I also rewrite the comment and use the 3 hot plus 2 normal example. The prepend after this step probably needs no change, but I should check it. A test should pin down that 3 hot plus 2 normal, followed by 3 new hot, gives 6 hot and then the same 2 normal comments, in order.